Several callback listeners, including the Glide request listener and the dialog click listeners, copy their `callback` field into a redundant local variable before null-checking and invoking it. I want them to use the field directly so these small classes read consistently, with unchanged behaviour.

Today both `onLoadFailed` and `onResourceReady` in `GlideRequestListener` copy `this.callback` into a local `Function0<Unit>`, null-check the copy and invoke it. The dialog listeners `CallbackClickListener` and `DismissCallbackListener` follow the same pattern in `onClick`. The copy adds noise and hides the real logic, which is to invoke the callback if one is set. Return values stay as they are: `onResourceReady` returns false, and the comment says the failure path also returns false, so Glide still handles the load itself.

The one behavioural risk is that reading the field twice is only equivalent to the local copy if `callback` cannot become null between the check and the call. I need to confirm it is assigned once, probably in the constructor, and never cleared from another thread. If it can change, I keep the local. Tests should cover both cases in each method: a null callback, where nothing is invoked and false is still returned, and a non-null callback, which is invoked exactly once.